The market home screen, along with several other screens, switches its MultiStateView between content, error, empty and loading by passing bare numbers such as 0, 1, 2 and 3. Readers have to remember which number means which layout, and a wrong digit would go unnoticed. The state calls should say what they mean, and screen behaviour must not change.

In MarketHomeFragment, the request callbacks call setViewState with literal ints. onFail and onResponseError use 1. The start callback uses 3, and only when requestDialogFlag is set. The success path uses 0 once the response element is parsed, and 2 after the "返回数据错误" toast. A comment even has to spell out the mapping: 3 is loading, and 1 and 2 both use the error layout. I want each call to name its state through MultiStateView's VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. These must equal 0, 1, 2 and 3 respectively, and that needs a check in MultiStateView. I'll keep the mapping of each call site exactly as it is and change no control flow.

The same literals appear in MarketHomeFragmentRecycler, OfferListActivity, DcGoodsDelegateBak, CategoryGoodsDelegate and probably other screens, so I'll convert those too. The setViewForState registrations in the delegates still pass raw 1, 2 and 3. They should probably be looked at later so that registration and switching use the same names. No test needs new behaviour. A test could assert the constant values so the mapping can't drift, and show that each callback still ends in the same state as before.